After the home test opens the entrepreneurship consultation screen, it waits a fixed 1500 ms before going back, hoping the message thread has loaded. This is slow and flaky. The test should instead wait until the thread has actually arrived, then leave.

Right now the test in HomeTest clicks "lin_zc" and waits only until the top activity is ConsultationZcChuangyActivity_. Then it sleeps with host.run(1500), guessing that the thread's request has returned and that the reply has been marked as seen before it backs out. If loading takes longer, the test backs out too early and later checks probably see a stale seen-state. If loading is quick, the wait is wasted time. A longer fixed wait only moves the race somewhere else.

I'd rather fold the readiness check into the existing host.until condition. It checks the activity type and also that the "lv_train" adapter view's getCount() is above 2, meaning two messages plus the footer are present. I cast to AdapterView<?> so that getCount() can be called on the view. A short host.run(500) is still needed after that, because marking the reply seen happens after the rows appear. The test should pin down that the list really holds the messages before backing out.